Screens that show lists through the shared RecyclerView adapter library, including search, discover, messages, video picking and clip trimming, refer to its adapter classes, presenter interface and methods by opaque one- and two-letter names. Reading a line like `mMovieAdapter.b()` or `a(list)` says nothing about whether it clears, replaces or appends items, or binds a click handler, so these screens are hard to review and easy to get wrong. I want every call site to use the library's descriptive names, with each list behaving exactly as it does today.

Right now the search screen's three adapters are declared with the type `g`, built with `g<MovieViewModel>(context, layout)` or `g<UserViewModel>(...)`, and wired up with `a(...)`. The click handler class implements `b_2.b_3`. In the result callbacks, `b()` is called on all three adapters when `page == 1`, and then `a(list)` is called on the adapter for the current tab. Nothing in these names tells a reader what is going on. The same method name `a` means "set the presenter" in one place and "add these items" in another. `b` means "clear" with no arguments, and in the discover fragment `b(mList)` means "replace the contents".

That overloading is the real risk and the reason to do this carefully rather than as a blind rename. I have to map each overload by its argument type. `a(presenter)` becomes `setPresenter`. `a(list)` becomes `addAll`, which appends. `b()` becomes `clear`. `b(list)` becomes `set`, which replaces. For the multi-type adapter `f`, used in the trim screen, `a(0, layout)` becomes `addViewTypeToLayoutMap` and `a(videoList, 0)` becomes `addAll(list, viewType)`. The marker interface `b_2.b_3` becomes `BaseViewAdapter.Presenter`. Getting a mapping wrong would be silent. For example, the discover grid using `addAll` instead of `set` would still work on first load but would duplicate cards if it were ever filled again. So I check each call's arguments rather than matching on the method name alone.

I considered wrapping the cryptic API in local extension functions or type aliases inside the app. I would rather switch every import to the library's descriptive class names, `SingleTypeAdapter`, `MultiTypeAdapter` and `BaseViewAdapter`. Aliases would leave two vocabularies in the codebase, and the item layouts and presenters already think in terms of "adapter" and "presenter". This is a pure naming change. No control flow moves. The first-page handling in the movie, user and prevue callbacks keeps clearing all three adapters, toggling `tvNoData`, and then appending. `performSearch` keeps its current clearing for an empty keyword.

Several other files need the same treatment: AddVideoActivity, VideoTrimNewActivity, DiscoverFragment and MessageActivity, plus more screens I still need to sweep. Any leftover import of `g`, `f` or `b_2` will fail to compile once the library only exposes the new names, which helps me find them. I still need to confirm that the library module really declares these classes and methods with the signatures I am mapping to, especially `set` versus `addAll` and the two-argument `addAll` on the multi-type adapter. I also need to confirm that the item layouts' data-binding `presenter` variable is still filled by `setPresenter`, since the listener methods like `onUserItemClick` and `onMovieClick` are only reached through the layouts.

There are few edge cases beyond the overloads. The inner presenter classes' only contract is the marker interface, and the `MovieListener` objects keep their `onMovieClick` override, so their method names and bodies stay untouched. The generic parameters on the adapters carry over as they are. In the add-video, trim and discover screens, the constructor call relies on inference, and that stays the same.

A test should pin down behavior, not names. Searching with a keyword on each tab should show the first page alone, with earlier results gone. A second page should append to it. An empty first page should show the no-data view. The discover grid should show its six cards once. Tapping a movie, a prevue or a user should still open the same destinations as today. Beyond that, a clean build with no remaining references to the old identifiers is the main check.